The stamp list screen's onCreate finds its layout, its child views and the toolbar fallback colour by raw integer literals. These numbers only match the resources as they happen to be numbered in one particular build. Once resources are added, removed or renumbered, the screen can inflate the wrong layout, fail with a missing-view error or show the wrong colour, and the compiler will not flag any of it. Every resource here should be referenced by name, so that the compiler checks the references and they stay correct across builds. The sibling activities need the same cleanup.

Right now StampListActivity.onCreate inflates its view with the literal 2131492920. It then runs a local findRequiredView helper over about twenty more literals: a FrameLayout, two MaterialButtons, two ConstraintLayouts, four ImageViews, a RelativeLayout, a ProgressBar that is only checked for presence, a RecyclerView, a Toolbar, five TextViews and a WebView. When there is no house, it colours the toolbar with ContextCompat.getColor(this, 2131099722). The helper throws a NullPointerException naming the missing id, so a mismatch does show up at runtime. Nothing catches it at build time, though, and a stale number could also match some unrelated view of a compatible type.

The cause is simply that these values are generated IDs written out by hand. The R class for this module already exists. The unchanged code calls getString(R.string.seal_title), so R probably resolves in this file already and needs no new import. The other activities I'm touching, QAListActivity and ImuseHouseInfoActivity, need an import of com.fenveria.tsf.R added.

I'll swap each literal for its named reference and leave the structure alone. That means R.layout.activity_stamp_list for the inflate call, the R.id constants for each lookup, and R.color.color_20ba76 for the fallback. I'm keeping findRequiredView and the hand-built binding rather than moving to a generated ViewBinding class. That would be a bigger change, it would alter the order of the checks, and the binding type here is constructed with specific argument positions that I don't want to disturb. The variable names, the presence-only check on the progress bar, the cast of the root to ConstraintLayout and the house colour branch all stay as they are.

The mapping has to be exact, because the type argument on each lookup now depends on the named id pointing at a view of that class. Several names are unclear, such as material_button_0c7, image_view_293 and text_view_52e. What matters is that each resolves to the same view the number pointed at before. Some ids are shared with other screens: frame_layout, toolbar, subtitle_view, and image_view_293, which ImuseHouseInfoActivity also looks up. Those should agree everywhere. Still, I should look at how each layout declares them, because in ImuseHouseInfoActivity the constant I'm mapping to relative_layout here is looked up as a ProgressBar. If any literal doesn't resolve to a name, I have to stop and check it rather than guess.

Beyond this file, the same replacement goes through QAListActivity and ImuseHouseInfoActivity. It also covers StampQRCodeListActivity, where the dialog's title and button strings become R.string.select_museum_title, R.string.ok and R.string.cancel. QAListActivity's header string becomes R.string.qa_header. Any other activity still holding raw numbers should get the same treatment so that no literal is left behind to drift.

A test should launch StampListActivity, both with and without a house, and confirm that onCreate completes without the missing-view NullPointerException or a ClassCastException on the root. Without a house, it should check that the toolbar background equals the colour resolved from R.color.color_20ba76. It should also check that the label view shows the seal_title string. A build that renumbers resources should then no longer be able to break the screen silently.